Several list screens cast each element they read from their adapters back to its own type before using it. This happens in the hot-topics click handler and in many similar handlers across the app. The casts add noise and hide the element types, so a wrong type only fails at runtime. I want these reads typed so the casts can go.

In HotTopicsActivity's item click handler, the content URL comes from mAdapter.getList().get(position), which is cast to HotTopicsJson before getContentUrl() is called. The cast is needed because the adapter's list is probably declared with a raw or Object element type. The same pattern appears in SecTradeActivity, the label and campus click listeners, CircleHotFragment and LabelInfoActivity. The fix that the code points to is to have each adapter expose a typed list, most likely by parameterising the adapter or its base class. Then the caller can drop the cast rather than keep adding more of them. How each adapter is typed still needs a look.

The index logic stays the same. This handler uses position directly because no header is added, while some of the others keep their position-1 or realPosition offsets. Any adapter that gets typed has to declare the right element type, or every call site will stop compiling. A test should check that tapping a row still opens WebViewActivity with that row's content URL.